When the user taps resend on the OTP screen, or a new code arrives from the backend, the resend countdown does not start over from a full timeout. Each new code should get the whole wait period again. Separately, the styled-attributes array read for the action bar height is never released and should be.

Two paths call startResendTimer(): the resend-click handler, after getPresenter().onResendRequested(), and onOtpStart(), whose comment says the resend link waits out its timeout from the moment the backend sends a code. The timer evidently measures progress through elapsedMillis, but neither path clears it. A second countdown therefore carries on from whatever the first one had already used up, and the link comes back early or right away. The simplest fix is to set elapsedMillis to 0 just before each startResendTimer() call in those two places. I would like to put the reset inside startResendTimer(), but I need to check whether it is also called to resume a countdown, for example after rotation or on resume. If it is, resetting there would wipe out progress that should be kept, so the resets stay at the two places where a fresh code is issued.

While in this class, I also need to recycle the TypedArray from obtainStyledAttributes once the action bar height has been read from it. A test should drive the timer partway, trigger a resend or onOtpStart, and check that the link stays disabled for the full timeout again.